Adapter delegates across the app build rows in different ways. Some import the delegate builder from one package and some from another, and the type-argument order and bind-block names differ from file to file. Every item delegate should be moved onto the library's single current stable-ID builder so the call sites match and keep compiling.

Right now ProductImageItem.delegate builds its row with diffableDelegate, which it imports from ru.telbevia.adapterdelegates.dsl. Other delegates import diffableDelegate from the dsl.diff subpackage instead. Their argument orders also differ: one passes the binding first and the item second, and another adds a key type as a second parameter. The library's consolidated builder is stableIdDelegate in ru.telbevia.adapterdelegates.dsl, which always takes the item type first and the binding second. For this file that means swapping the import and the call name. The generic order is already item then binding, and the init block stays as it is.

The same move has to happen everywhere. Some sites need more than a rename. HeaderItem renames isForViewType to on and declares AdapterDelegate<Diffable<*>>. ProductAttributeItem drops its middle String parameter and reads item instead of diffItem. UnpaidOrderListItem swaps its type arguments and uses asyncListDifferDelegationAdapter. UnpaidOrderItemRedesign uses setOnViewRecycled. A test should check that each list still diffs by its stable id, and that image clicks still report the bound item's URL.